The Android app updater can only be exercised against the real update host, because its address is hard-wired for the update manifests and for the mirror APK fallback. That makes it impossible to test version checks and downloads against a local server. I want the update host to be overridable at runtime, keeping today's host as the default, so that tests can point it at a local HTTPS server on a port.

Right now AndroidAppUpdater builds its first two manifest sources, bridge-update.json and updates/version.json, from a literal host. The mirror fallback in downloadAndInstallUpdate, used when the download fails or is too small and the URL mentions bridge-updates, hard-codes the same host. A test can make the host name resolve to this machine through the run's hosts file, but it still can't supply a port, because the URLs are fixed. I'll read a system property, bridge.updates.url, once per instance, with the current host as the default. I'll use it for both manifest sources and the mirror. The GitHub sources remain fixed, since tests don't need them.

A system property is simpler than adding a constructor parameter. The platform's construction of the updater stays the same, and tests just set the property before creating the updater. Because the value is read when the updater is constructed, a test must set the property first and clear it afterwards. For the TLS side, the test certificate needs updates.example in its SAN, and freshly made SSL contexts need to trust it through the trust store properties.

The test should cover two things. First, a manifest is read and versions are compared numerically, so 2.10.0 is not older than 2.5.0-kmp. Second, a download whose SHA-256 doesn't match is deleted and never installed.